Starting a random Draw & Guess game when no other player can be matched gives the caller no result at all. This happens when the active list is empty, all ids are excluded, or the chosen player's details can't be loaded. The screen is never told, so it can't report that nobody is available. The caller should always get an answer.

In ActiveUserIdsCallback, the loop picks the first eligible id and calls UsersHandler.fetchWorldUserDetails. If that lookup returns null, the lambda just returns, so neither failureCallBack nor successCallback fires. Likewise, if the list is empty or every id is excluded, the loop ends and the method returns silently. Either way the caller waits forever. The existing comments even describe this. The fix is to call successCallback(null) in both places: in the null-user branch and after the loop. That matches the "no other user available" outcome the caller probably already handles with null. I prefer that over failureCallBack, because finding nobody is not an error. The early return after the first eligible id stays, so a failed lookup still does not try the next id.

A test should clear active_users, sign in, and tap the start-game card. The loading view should end up GONE. It should then add an active id with no profile, tap again, and check the same. I still need to confirm the screen shows its message when it gets null.